The text-style fields on RenderState have misleading names: offsetX, offsetY, padLeft and indent actually hold underline, bold, italic and font-size state. Font selection in form items and text layout reads as geometry, which invites mismatches. Rename them so the code says what it means.

In FormItem's paint path, the font index gets 1 when style.offsetY is positive and 2 more when style.padLeft is positive. The size passed to GameCanvas.applyFont is style.indent plus 12. LayoutElement makes the same choice in two places, and the comment there says paintText must pick the same font as layoutText. It also draws an underline when style.offsetX is positive. PageRenderer increments offsetY around one element and treats a size attribute's values 1 to 7 as an absolute indent. So these fields are counters for bold, italic and underline plus a relative font size, not offsets or padding. The names hide that.

I am renaming them to underline, bold, italic and fontSize. I am also renaming the shift helpers and updating copyFrom, WmlParser, PageRenderer and the comments. This is a pure rename with no change in behaviour. Any remaining references to the old names in other classes still need a look. All the font-choice sites must still agree. A test should check that measured and drawn fonts match for each bold/italic combination and for a nonzero fontSize.